In the kids list adapter, onCreateViewHolder stores the inflated row or footer view in a local named v1. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder declares one local View, v1. When viewType is 2 it inflates R.layout.kids_list_item into v1 and wraps it in a KidViewHolder. When viewType is 1 it inflates R.layout.kid_list_footer and wraps it in a KidsFooterViewHolder. Any other type leaves the holder null. The "1" in v1 suggests there could be a v2, but there is only ever one view, shared by both branches. I'm renaming it to itemView. That matches what RecyclerView calls a holder's root view, and it reads naturally in both branches.

I'm keeping a single shared local rather than declaring one inside each branch, so the structure and the existing comment still fit. This is a pure rename of a method-local variable, so nothing outside the method has to change. Tests aren't needed for the rename. Any existing checks that type 2 yields a KidViewHolder and type 1 a KidsFooterViewHolder should still pass as they are.